The drag listeners for selection and translation crash with a ClassCastException whenever a drag event reaches a view that is not a ConstraintLayout. These listeners should accept any View, so that changing the cell layouts no longer breaks drag handling.

Right now SelectionListener.onDrag takes `v: View` and immediately casts it with `v as ConstraintLayout`. If the listener is ever attached to a view of another layout type, the cast throws before any action is handled, including ACTION_DRAG_STARTED. The cast gains nothing unless something later calls a ConstraintLayout-specific method on `view`. I still need to confirm in the rest of the body that only plain View members are used. If that holds, I can rename the parameter to `view`, drop the local cast, and remove the now-unused ConstraintLayout import. This is better than a safe cast with an early return, because that would quietly ignore drags on valid views.

TranslationListener has the same pattern and gets the same treatment. The view holders have a similar redundant cast: they write `as TableView...Binding` inside try blocks that already fall back to null, so I am removing those too. A test should attach SelectionListener to a non-ConstraintLayout view, send drag events through it, and check that nothing throws and that the handled actions behave as before.